The account module's helpers (the security SMS handler, both lite photo helpers and the register-login helper) only accept and store the older account base activity type. The rest of the module is moving onto a single shared base activity, and these helpers need to take that type instead. Then the screens built on it can pass themselves in directly, and permission prompts, loading bars, confirm dialogs and slide inspection keep working without casts or a second base class.

Right now `PsdkSecurityCommonHanlder` keeps an `AccountBaseActivity` field. It takes one in its constructor and exposes it through `getActivity`/`setActivity`. Its private `startSlideInspection` takes one too and passes it on to `PassportHelper.toSlideInspection`. The photo helpers and `RegisterLoginHelper` are tied to the same type. They call `checkPermission` with an anonymous `AccountBaseActivity.IPermissionCallBack`, plus `showLoginLoadingBar` and `getString`, and pass the activity to `ConfirmDialog.show`. Any host built on `PBActivity` therefore can't be handed to these helpers. I'll switch every parameter, field, getter and setter to `PBActivity`, and move the callback interfaces to `PBActivity.IPermissionCallBack`.

Widening to a plain `Activity` would drop `checkPermission` and the loading-bar methods. Keeping both base types would just leave two classes to maintain. So a direct retype is the cleanest option, provided `PBActivity` really offers the same members with the same signatures. That still needs a check, and so do the parameter types of `PassportHelper.toSlideInspection` and `ConfirmDialog.show`. Because `getActivity`/`setActivity` and the constructors are public, every caller probably has to change as well, especially fragments that cast their host to `AccountBaseActivity`. A compile across the module is the first gate. After that, a test should confirm that a `PBActivity` host can build the handler and start slide inspection with its request code, and that the camera and storage permission callbacks still reach the client listener.